Many fragments and views still route their error toasts through the `ErrorHandler2` helper in `app.util`. They should all go through the single `ErrorHandler` class in the same package, so there is one error-toast path to maintain. What the user sees when an error occurs should not change.

Each of these views implements `showError(ErrorInfo)` by calling `ErrorHandler2.showErrorToast(getContext(), errorInfo)`. That includes `UnitSelectionDialog`, `LbsPickerFragment`, `BaseTreeListFragment` and `MainNavigationFragment`, among others. Having both an `ErrorHandler2` and an `ErrorHandler` in `app.util` is confusing, and callers drift between them. I want every call site on `ErrorHandler`. That means `ErrorHandler` has to expose a static `showErrorToast` with a compatible signature. I still need to confirm it does and that it behaves the same way, rather than assume it.

I'm only changing the import and the qualifying class name at each call site. I'm leaving the `showError` bodies and their `getContext()` argument alone. Wrapping or delegating would keep two names alive, so I'm not doing that. Other files not in this set probably still import `ErrorHandler2`, so I have to sweep the whole project before `ErrorHandler2` can be deleted. A compile check will catch any I miss. A test should confirm that `showError` still produces the same toast through `ErrorHandler`.